When handing back a picked or cropped file to a requested output location, the code resolves that output address to a local file twice in a single expression. This is repetitive, harder to read, and does the lookup work twice. It should resolve once and behave the same.

In the branch where `output` is set, the try-with-resources picks the output stream by calling `local(output.toString())` once to test for null and again to build the `FileOutputStream`. If the result is non-null, it writes to that file. Otherwise it falls back to `top().getContentResolver().openOutputStream(output)`. Two calls mean the mapping runs twice. If `local` does anything costly or stateful, the check and the use could in principle disagree, although I would need to look at `local` to know whether that can happen.

I'll compute a `File target` once, just before the try, and use it for both the null check and the stream. The lookup stays outside the resource list, so the auto-close covers only the two streams, as it does today. Copying via `transferTo` and setting `answer` with `setData(output)` are untouched. A test should pin down both paths: a URI that maps to a local file gets written there, and one that does not goes through the content resolver.